When the floating ball is half-hidden against the edge that the undock logic does not cover, touching it leaves it partly off-screen instead of sliding back into full view. Starting a drag from a docked ball should also track the finger smoothly from the restored position, with no jump.

In the undock routine, the ball's dock side is checked with branches that each translate it back by the view's width or height; `i == 4` moves it by `-height`. No branch covers the remaining side, so for that side the ball is made fully opaque and `isDocked` is cleared while the translation stays in place. I add a final fallback that translates by `+width`. That is the mirror of the negative-width case, so probably the edge the existing branches miss. A default branch catches whatever value is left over. Adding a separate equality check would leave the ball stranded again if an unexpected value showed up. I still need to confirm which constants the dock code actually assigns.

In the ACTION_DOWN path, `undockBall()` runs only after `recordTouchDown`, `measureScreen` and the down/last raw coordinates are captured. If `recordTouchDown` stores the view's current position, it captures the docked offset, and the first move then jumps. So I call `undockBall()` first, before anything is recorded. Tests should dock the ball on each side and then tap it, checking that it returns fully on-screen. They should also check that a drag from a docked state follows the finger with no initial jump.